The hamburger menu's Settings button starts SettingsActivity through the host activity using a bare literal request code, 126. Nothing ties that number to the host activity's result handling, so the two can silently drift apart. The menu should use the same named request code that the dashboard uses.

Right now the Settings click handler in HamburgerMenuFragment calls getActivity().startActivityForResult with the literal 126. The comment already explains why: the call goes through the host activity, so the result lands in that activity's onActivityResult and not in the fragment. Matching therefore happens against whatever code DashboardActivity checks for. If that value changes, the menu breaks with no compile error. I'll pass DashboardActivity.REQUEST_SETTINGS_ACTIVITY instead. It probably exists and equals 126, which I still need to confirm. I'll reword the comment to name the constant.

I'm keeping the call on getActivity() rather than the fragment's own startActivityForResult. The fragment's version would change the request code Android delivers, so the activity's check would stop matching. This fragment's host is probably always DashboardActivity. I should still check whether other hosts handle this code too.

A test should check that tapping Settings leads to the dashboard's settings-result branch. The analytics event should still send.